When a user picks Vungle as the rewarded-ad network and taps an episode (either in the main episode list or in a serie's episode streams), the ad is asked to play straight after it is asked to load, before it has actually loaded. The play request often finds nothing ready, so the user may see no ad, and the reward step that should follow the ad may never run. The ad should play only once it has finished loading, and the existing end-of-ad handling should then continue as before.

Today both Vungle branches in RewardAdClickListener call Vungle.loadAd with a load listener (VungleAdLoadListener or DetailsVungleLoadListener) and then, on the very next line, call Vungle.playAd on the same placement id with a fresh AdConfig and the end listener carrying direct, item and position. The existing comment even says playAd is issued straight after loadAd. Loading is asynchronous, and both load listeners' onAdLoad bodies are empty, so nothing links the play to a finished load. That ordering is the cause.

I'd rather not poll Vungle.canPlayAd or add a delay; the natural hook is the load callback that already exists. So each load listener takes the end callback as a PlayAdCallback, and onAdLoad calls Vungle.playAd with the loaded placement id, a new AdConfig and that callback. The click listener then just builds the end listener and hands it to the load listener's constructor, and the AdConfig import leaves this file since playAd moves into the listeners. The end listeners keep receiving owner, direct, item and position unchanged, so the reward flow after the ad is the same. The comment in the first branch gets rewritten to describe play-on-load.

The error path of the load listeners is untouched here; whether a failed load should fall back or tell the user probably needs a look separately, because without the premature playAd a load failure now means nothing plays. A test should pin down that playAd is not invoked before onAdLoad, that onAdLoad plays exactly the loaded id with the supplied callback, and that each tap plays once for both the episode-row and details paths.